Several fields and methods on textures have names that do not match what they do, and the renderer passes those names along. The "handle" is really the colour that mirror-mode faces are filled with. The "mip level" is really a blend selector. The four "color" components are the texture's region in texel space. The "fallback" is just the next texture in a model's list. Anyone reading the renderer or loading models is misled. Please rename these so the names say what they mean. Rendering output, the model format and default values must stay exactly the same.

In the renderer, `drawTexturedTriangle` takes a final `int mipLevel` and hands it unchanged to every `drawTexturedSpans` call in both halves of the triangle split. Nothing there picks a smaller texel array or scales coordinates, so calling it a mip level is wrong. It is a mode that the span routine applies per pixel, and as far as I can tell it chooses between replacing the destination pixel and adding to it. When the face queue draws, it reads `face.texture.mipLevel` and passes it along. For `MODE_MIRROR` faces it calls `drawFlatTriangle` with `face.texture.handle`, and that "handle" is the flat fill colour. The demo scene sets it to 0xff0000ff, or ~0 for lights, and the renderer test asserts that exact value lands in the frame buffer.

The naming problem goes further than the renderer. In the model loader, each face's u and v are computed as a read float times (colorB − colorR) plus colorR, and times (colorA − colorG) plus colorG. So colorR and colorG are the lower u and v bounds, colorB and colorA are the upper ones, and their 255 defaults are the full texel range. `fallback` is only the link that `getTexture` walks to reach the key-th texture, and the loader uses it to build the list from a dummy head.

I'll rename throughout. The renderer parameter and local become `alphaMode`, and the mirror branch reads `color`. In `Texture`, `handle` becomes `color` with `getColor`/`setColor(int)`, and `mipLevel` becomes `alphaMode`. The four colour fields become `uMin`, `vMin`, `uMax`, `vMax`, set through `setBounds`. `fallback` becomes `next`. I thought about keeping the old names as deprecated aliases, but two fields holding one value can drift apart, and the misleading names would stay visible. I also thought about turning the blend mode into an enum. That would change the type that `setOpaquePixels` and `loadOpaquePixels` accept, which goes beyond a naming fix, so it stays an int with the same values.

The one subtle point is `setColor`. Today it takes four ints and sets the RGBA fields. Afterwards it takes one int and sets the fill colour. Because the arity differs, any caller I miss that still passes four arguments will fail to compile rather than quietly do something else. So the four-argument version has to move to `setBounds`, and the loader's `readShort` call must go there in the same order, u-min, v-min, u-max, v-max, so the stored shorts map to the same fields. The defaults must stay the same: `uMax` and `vMax` at 255, and `uMin`/`vMin` at zero. The `MODE_MIRROR` default in the constructor doesn't change.

Other places need updating too. The model loader needs the list links, `getTexture`, and the u/v formulas moved to the new field names. The demo scene's `setHandle` calls and its comment about the offscreen copies need updating. The renderer test's helper parameter should be renamed, and its mirror-face test renamed to talk about the texture colour. The model test's assertions about the chain should use `next`. The Javadoc on `drawTexturedTriangle` should describe `alphaMode`. Other callers of `drawFlatTriangle`, `drawTexturedSpans`, or the texture fields probably exist and still need a search.

Since behaviour must not change, the tests should pin exactly that. A mirror-mode face should still fill with the value given to `setColor`, 0xff0000ff at the sampled pixel. A repeat-mode face with a uniform texel array should draw the same as before, whichever blend value the helper passes. A loaded model should still chain its textures in file order, with `getTexture(0).next` being texture 1 and the last link null. It would also be good to check that a face's u and v land between the bounds read for its texture.